Across the activities, async tasks are started by first storing them in a throwaway local variable that is used once. Other leftovers include redundant position copies, single-use Toast variables and unused imports. These add noise without changing behaviour. The code should read more directly, with behaviour left exactly as it is.

In TrainResult, myAsyncTask is assigned to a local named as and executed on the next line. Nothing else touches that variable, so it can simply be new myAsyncTask().execute(). The call keeps the same spot after progrs(), so the progress dialog still comes up before the task starts. In the adapter's getView, pos is a final copy of position, made only so the share listener can read it. Since position is already declared final in the signature, the anonymous listener can capture it directly, and the copy goes. The listener still reads data.get at click time with the value the row was bound with, so the lookup does not change.

The same one-use-local pattern repeats in the other activities that launch tasks. Those get the same inline treatment, as do single-use Toasts and the unused imports or locals. There is nothing new to test. A quick check that each screen still starts its task and shows its dialog, and that sharing a row still shares the right train, would cover it.